The order history list no longer builds against the reorganised UI helpers and settings API. The large-screen check has moved under BrandUtils, and SettingsRepo now exposes the current store as a property instead of a getter. Bring this adapter in line so it compiles again and keeps the same MENA date behaviour.

Right now OrderHistoryAdapter imports isLargeScreen as a top-level function from app.ui. It also calls SettingsRepo(context).getCurrentStore() to decide how to format the expected delivery date. MENA stores show order.getExpectedDeliveryDate(context) as returned, and every other store passes it through TextUtils2.formatDate. The helpers are being regrouped across the project: PriceView and the PLP row holders now import brand checks from app.ui.BrandUtils and read currentStore and storeLocale as properties. So this file's import and its getter call probably no longer resolve.

I only need to point the import at app.ui.BrandUtils.isLargeScreen and switch to the currentStore property. The isMENA branch stays exactly as it is. I won't add a compatibility getter to SettingsRepo, because other callers are already being moved to the property. A quick check should confirm that MENA orders still show the raw date and other stores show the formatted one. Any remaining isLargeScreen call sites in this file still need a look to be sure they compile.